Several methods on the sales API have inconsistent, awkward names, such as getDetailSalesOrder, postCreateSalesOrder, getListPlanogram and getSearchSalesOrder. They should follow one readable naming scheme, and every caller needs updating so the app still compiles and behaves exactly as before.

The SalesApi interface mixes naming styles: some methods use a verb-plus-"List"/"Detail" pattern (getListProjectEvent, getDetailProjectEvent) and some read like HTTP verbs (postCreateSalesOrder). I am renaming them to noun-first or intent-first forms, for example getSalesOrderDetail, submitSalesOrder, getShelfPlacements, getProjectEvents, getSalesOrderHistory and fetchNoCallReasons. Parameters and behaviour stay the same. In this activity, that means fetchSalesOrderFromServer calls getSalesOrderDetail, and the offline-save path calls submitSalesOrder with the same arguments as before.

The rename is purely mechanical. Each implementer needs the new names, including OfflineQueueService. Callers such as SalesOrderReviewPresenter and SalesOrderActivity2 need updating too, and the dialog and request handlers reached through AppConfig probably need the same treatment. I leave OfflineQueueService's internal overload postCreateSalesOrder, the one with the canvassing flag, under its old name. The delegating method's comment says entries are queued under the postCreateSalesOrder name, so any persisted queue keys must not change. The compiler will catch missed call sites. A test should confirm that queued offline orders still replay under the same key.